The generated XML deserialization readers build bytecode that fails verification or reads the wrong data in several common cases. Affected cases include collection and array members, including read-only collections and the fixup path, `xxxSpecified` flags, the `"0"` attribute check, the xsi:type check flag, and types that declare an any-attribute member. Some of these produce malformed methods. Others quietly skip assignments or compare strings by reference. Deserializers generated from ordinary annotated classes should load and run, and they should fill every member the same way the reference serializer does.

Several emit sites in the reader generator assume things about the stack, the local slots or the value kinds that are not true. When `setObjectValue`-style logic gets a plain local such as `o`, it still cuts the name at the first '.', which fails when there is no dot. A bare local has no owner object to load, so the owner load and its type lookup should only happen when a dot is present. The xsi:type dispatch reads the check-type flag with a hardcoded `iload_2`. The flag is already recorded under "checkType" in `storeVar`, so I should load whatever slot it is stored in.

The collection-creation path has three separate faults. First, it tests a reference with `ifne`, which is an int test. It needs `ifnonnull`. Second, in the read-only branch the type name is pushed after `CreateReadOnlyCollectionException` has already been invoked, so the call runs one argument short. Third, the `skipTrue` label is defined but never marked, so the branch has no target. The fix is to push the `ldc` before the invoke and to mark the label right after creation and before the `CollectionFixup` is built. The fixup callback method calls `WriteCreateCollection` with "collectionItems", but it does so with stale `storeVar` state from whatever method came before. I will reset both tables there, put `collectionItems` at slot 2 to match its position as the second parameter, and start `label` at 3. The array fixup also pushes `m.get_FixupIndex()` as the element index. The index it actually needs is the one inside the brackets of `arraySource`, so I will parse it from there.

In the rre/array path, the non-fixup branch writes only the source end and the catch body, and nothing ever casts `rre` and stores it into `source`. I will emit that store: load the owner or the array and index (or rely on the array already being on the stack for "new array" sources), cast to the mapped array type, then `aastore` or `setObjectValue`. I will wrap the cast and store in an `InvalidCastException` range. The handler pops the exception and runs `WriteCatchCastException`, and a goto skips over the handler on success. Multi-dimensional names like `T[][]` need the `Jtype` constructor that takes a dimension count. In the fixup branch, the null check on `rre` uses `ifeq`, which is also an int test on a reference. That needs the null-test form so that a null `rre` skips `WriteAddCollectionFixup`.

In the member-reading code, the `Specified` handling loads the object and `iconst_1` but never stores them. Adding the putfield to `idName + "Specified"` with type boolean finishes it. The `"0"` comparison uses `if_acmpne`, which compares identity. I will swap the operands so the literal becomes the receiver, call `String.equals`, and branch on `ifeq`. Because the literal is the receiver, a missing (null) attribute simply compares unequal instead of throwing.

When `anyAttribute` is present, the attribute loop only marks `labelEnd`. `labelEndAttr`, the per-member `labelEnds`, `labelEndUnknown`, `labelEndXmlns` and `labelAttr` are emitted as branch targets but are never placed in that branch, which leaves dangling jumps. I will mark each of them where the non-any branch would, with null checks. I still need to confirm the order matches where the jumps expect to land. A companion change in the type scope gives struct kinds the flag that marks them as creatable without arguments. That probably matters for the creation paths above.

Tests should generate readers for a type with a read-only collection and a writable one, an array of arrays reached through fixups, a `Specified` member, a `"0"` attribute value (plus one with the attribute absent), and an any-attribute member. Each generated reader must pass the verifier and produce populated objects. A wrong-typed array element should surface through the invalid-cast path.